The screens that open message dialogs and format phone numbers all do it differently. Some call `createGameMessageDialog(context) { … }`, others `context.createGameMessageDialog { … }`. Some call setter methods like `setCancelable` and `setOnCancelListener`, others don't. `WebMessage.Data` is filled with a different set of argument names almost everywhere: title/heading/message, btnTitleOrange/confirmText/button1Text, imageRes/unnamed. The puzzle-share detail screen should use the single current dialog builder and data API, and the current phone-formatting style, like the other screens. Its behaviour must not change: the same texts, buttons, images, cancel handling and phone validation.

Right now the puzzle share detail presenter builds its confirm and success dialogs through `context.createGameMessageDialog`. Inside the builder it calls `setCancelable(true)`, and in the success dialog it calls `setOnCancelListener { onBackPressed() }`. It fills `WebMessage.Data` with named arguments `messageType`, `title`, `description`, `btnTitleOrange`, `btnTitleLightOrange` and `imageRes`. For the phone it calls a free function `formatPhoneForServer(savedPhoneNumber)` in both `sharePiecesRequest` and the validation that requires a 10-character result. Other presenters pass the same data class differently: QR detail uses `resultType`/`heading`/`confirmText`, and the update configurer uses `title`/`body`/`button1Text`. So the dialog helper and the data class are being brought to one shape: `type`, `message`, `description`, `orangeButtonText`, `lightOrangeButtonText`, `image`. This file has to follow.

I'm updating call sites to the unified API rather than adding aliases or overloads to `WebMessage.Data`. Parallel parameter names would keep the confusion alive, and Kotlin named arguments break at compile time anyway, so every caller must move together. For the same reason I set `cancelable = true` and `onCancelListener = { onBackPressed() }` as properties on the helper, as `UpdateDialogConfigurer` now does with `helper.cancelable`. I also call `savedPhoneNumber.formatPhoneForServer()` as an extension, matching `phone.formatPhoneNumberWithPlus()` elsewhere. The mapping is one-to-one. `title` becomes `message`, the orange and light-orange texts keep their roles, and the drawable resource goes to `image`. I should check that `image` really takes a drawable res id here, since QR passes `R.drawable.ic_qr_dialog` to it. I should also check that the extension behaves exactly like the old free function.

Edge cases to keep intact: the success dialog passes an empty `orangeButtonText` and empty `description`, which probably hides that button. Those empty strings must stay. Cancelling the success dialog must still call `onBackPressed()`, which the comment there relies on. The phone check rejects an empty number before formatting is relied on, and the formatted length must equal exactly 10. Nothing about that logic moves, only the call form. The extra `viewSettings` and `dialogBitmap` arguments to `dataSource` stay as they are.

Other files also change: PuzzlesFromFriends, PuzzleGameMain, QrDetail, UpdateDialogConfigurer, ReportSignal, and probably more callers of the helper. They all need to compile against the same API. A test should pin down that `formatPhoneForServer` as an extension gives the same 10-character output as before for typical inputs. It should also check that the success dialog's cancel triggers back navigation, and that the confirm dialog stays cancelable with Proceed/Cancel texts and the attention image.